The match list adapter no longer lines up with its activity. The activity's helpers for styling cards, tinting icons and checking whether the user has joined a match now go by one shared set of names across the match screens. This adapter still calls the old names and reads the old joined flag, so it falls out of step and probably will not build. Its click listener class names also clash with listeners in the other adapters that mean something different. Each row should keep looking and behaving exactly as it does now.

For each row, getView asks the activity whether the match is joined by calling checkJoined with the row's "id". It then reads activity.joined to decide whether to show roomdetails and give mode a click listener. It styles card, view, entry_type and mode with setRoundedBackground, and tints three icons with setImageTint. The other adapters are moving to one vocabulary: checkMatchJoined sets isMatchJoined, setRippleRoundStroke draws the rounded ripple background, and setImageColor tints. EsportsAdapter is already being switched from its own set of names (setMatchId, styleCard, tintIcon, isJoined). So I rename this adapter's calls to match, with the same colours, radii and stroke values.

The listeners are the harder part. Here mode gets a RoomDetailsClickListener, but EsportsAdapter's detailsTab and LudoMatchAdapter's joined "joining" button will now use RoomDetailsClickListener for a room-details action. I don't want that name to mean two things. What this adapter's listener does on a joined match's mode chip is probably show the prize dialog, so I give it MatchPrizeDialogClickListener and keep its (this, position) arguments so it still finds the right row after recycling. I still need to confirm its body opens the same dialog as before.

SpectateClickListener on view and CardClickListener on card look like placeholders that do nothing. The other adapters are collapsing their equivalents into MatchListNoOpClickListener, and I do the same for both here. I could keep two separately named empty classes, but one shared no-op makes the intent plain. Before I drop the old classes, I need to check that neither does more than nothing. EntryTypeClickListener keeps its name, so entry_type behaves as before.

Other things to check: whatever activity this adapter is built with must actually expose checkMatchJoined, isMatchJoined, setRippleRoundStroke and setImageColor. I also need to search the project for any remaining references to the retired names. A test should check three things. A joined row shows roomdetails, and tapping mode opens the prize dialog for that row's match. An unjoined row hides roomdetails. Card, view and icon styling are unchanged.